The header/footer bounds resolver is still written against an older family of layout classes: its base class, the cell layout it reads, and the leaf element type. The rest of the layout code now uses the page, owner and base layout types, so pages cannot resolve their header and footer through it. It should work with those current types so header and footer resolution keeps working.

Right now CellBoundsResolver extends NodeBuilder. boundsOf and resolveSide take a CellLayout and read its before and after layouts. The leaf, cursor, attach and detach overrides use LayoutElement. Meanwhile LayoutOwner is gaining area, first, last, active, append and copy, plus abstract getType, createCursor, attach and detach, all typed on BaseLayout. BaseLayout is gaining next, start and end. A page is now a ListContainer, which holds before and after InlineLayouts, and the template lookup hands back CellBoundsResolver instances. So the resolver has to sit under LayoutOwner and take ListContainer.

I could add an adapter from the old hierarchy, but that leaves two parallel trees. Retyping is smaller. The logic stays the same: boundsOf still yields Integer.MIN_VALUE for a missing side, createCursor still throws IllegalStateException, and attach and detach stay empty. The resolver's getFirstLeaf and getLastLeaf still delegate straight to first and last. The base versions fall back to the owner itself when they are null, so I need to check whether a resolver can be empty when they are called. The LayoutOwner constructor needs a LayoutArea, so the resolver's constructors probably need to pass one; I'll check that in the rest of the file. A test should cover boundsOf with zero, one and two sides set. It should also check that copy() on a resolver duplicates its layouts without sharing next links.